The fragments set adapter click listeners by writing straight to single-letter fields such as `o`, and they reach the event bus through `EventBus.b()`. Both are hard to read and fragile. Use the adapters' named setter for item clicks and the named default-instance accessor for the bus, with behaviour unchanged.

Right now ContactEmotionFragment assigns its EmotionTagClickListener by writing `tagAdapter.o` directly. In onStart it registers through `EventBus.b().j(this)`, and in onStop it checks `e(this)` and unregisters with `l(this)`. Writing the listener field by hand skips any logic the adapter runs in its setter. The `b()` accessor says nothing about what it returns. I switch the listener to `setOnItemClickListener`, which the adapter classes probably expose through the BaseQuickAdapter listener interfaces. I switch the bus lookup to `getDefault()`.

The same pattern appears in ContactBillFragment, ContactDiseaseFragment, MoodDetailFragment and ClothingFragment. ClothingFragment also sets a long-click field `p`, which becomes `setOnItemLongClickListener`. I keep `j`, `e` and `l` as they are, so registration order and the guarded unregister in onStop stay the same. I still need to check that `getDefault()` returns the same singleton `b()` did, so registration stays shared. A test should confirm that tapping a tag still reaches EmotionTagClickListener, and that the fragment is registered after onStart and unregistered after onStop.